In the sold-cars list (CarSaleOutListActivity), a car record that lacks a field breaks that row. Every text after the missing field keeps whatever an earlier car put in the recycled view, so the row mixes two cars' names, prices, dates or market addresses. A missing field should simply show as blank, and every other field of the row should still be filled from its own record.

Right now getView fills the ViewHolder from the row's JSONObject with getString, inside a single try. getString throws when a key is absent, and the catch then ends the binding at that point. Fields set before the missing key show the new car. Fields after it, and the thumbnail step, keep the recycled convertView's old values. The comment above the block even describes this as the behaviour. The fix is to read with optString, which gives "" for an absent key. The price then reads "万元", the address becomes "市场区号" with empty pieces, and the dates show their labels with nothing after them. For "imgs", optString returns "", and splitting "" yields one empty element. The image loop will then get an empty name, so I should check how it builds the thumbnail URL from that. I'm not wrapping each field in its own try, because optString already says "blank if missing" in one call and keeps the code flat. I'm keeping the outer try, since get(position) and anything else the body does can still throw. The comment should now say that missing keys show blank.

CarMineHistoryActivity has the same problem and gets the same treatment. It also gets a guarded Float.valueOf on cp, because an empty cp there would still skip the rest of the row. A test should bind a row from a full record, then rebind that view with a record that lacks, say, "na" and "cp". It should assert that the fields the new record has show its own values and that the missing ones are blank, not the first car's.